The view helper calls in the playlist swipe row go through an unclearly named utility (`ltv.a`, `ltv.a.dc`). Readers can't tell what they do without opening it. The calls should read as what they are, a click binding and a screen-metrics lookup, so the swipe row stays maintainable.

In PlaylistSwipeHolder the constructor binds the delete action on backgroundView through `ltv.a(view, runnable)`. The animation code gets the screen width through `ltv.a.dc(context).widthPixels`. Neither name says what it does, and the overloaded `a` makes it worse, because the same identifier means a click binder here and elsewhere appears to mean an inflater. The fix is to call these through the descriptively named helper, `ViewUtils2.setOnClick` and `ViewUtils2.Screen.getDisplayMetrics`. The same move is happening across the adapters and holders, where `ltv.inflate` and `lwu.equals` are being replaced as well. I'm keeping this to a rename rather than switching to plain `setOnClickListener` or `getResources().getDisplayMetrics()`. The helper may do more than the plain call, for example click debouncing, and I don't want to change behaviour by accident.

Behaviour should stay the same. The delete lambda still reads `getAdapterPosition()` at click time, so it can still be NO_POSITION while the row is being removed, as the comment notes. The off-screen distance is still the display width minus `backgroundView.getLeft()`. Any other callers of `ltv` need a look so nothing is left on the old names. A test should check that tapping the background invokes `deleteListener.D` with the item, and that the show animation starts the background at that width-derived offset.